In the bean-payment dialog, typing a bean count into the count field does not update the "使用N优豆" count text or the "￥…" offset money text. They only change when the edit-count label changes, not when the user types. When they do change, the money can show a long binary-float tail such as 2.50999…, and a non-numeric entry crashes the dialog. Both texts should follow the typed count, show money formatted like the initial display, and survive invalid input.

The watcher that sets mTvOffsetMoney2 and mTvOffsetCount is attached to mTvEditCount, the label, not to mEdNumber, the input. So typing a count leaves both texts stale, and the comment on that watcher says as much. Inside the watcher, Double.valueOf throws NumberFormatException on anything that does not parse, and aDouble / mData.getUbRate() goes out without MyBigDecimal. So 251 beans at a rate of 100 prints 2.51 without passing through MyBigDecimal. I'll attach the watcher to mEdNumber. That keeps two watchers on the field, which is fine: the other one still owns the red or black colour and its own offset-money logic. The empty branch already sets "使用0优豆", so clearing the field in mRadioButton1's click handler now zeroes the amount and count texts. The comment there needs rewriting to say that only the colour and the other watcher's money keep their last values.

For bad input I'll catch NumberFormatException and return, leaving the texts as they are rather than guessing a value. I'll route the division through MyBigDecimal.BigDecimal so it matches the initial display, and not hand-format it. A test should pick the first row's radio button in the bean popup, where 251 beans at 100 a yuan cover the shortfall. It should then assert that tv_offset_count reads "使用251优豆" and tv_offset_money2 reads "￥2.51", which pins the rewiring.